Delivery fee tiers lose data when they are parsed. The API sends `feeType` and `subtotalMinimum` in camelCase, but the Moshi adapter for `DeliveryFeeTierDto` only recognises the all-lowercase keys. Those two fields therefore always come back null. Serialising a tier also writes the lowercase names, which don't match the API. Both reading and writing should use the camelCase key names.

Right now the adapter builds its `JsonReader.Options` from "amount", "feetype" and "subtotalminimum". `selectName` matches keys exactly, so a payload using `feeType` or `subtotalMinimum` misses both options and the values fall through to the skip branch. The result is a tier with only `amount` set. The doc comment on the options even says this: only the lowercase spellings are read. `toJson` writes the same lowercase names, so a tier written by this adapter cannot be read by any consumer that expects camelCase.

The fix is to change the option strings and the `writer.name` calls to "feeType" and "subtotalMinimum", and to update the comment to match. The Kotlin properties `feetype` and `subtotalminimum` keep their names, so other code is unaffected. The option indices stay in the same order, so the `when` branches in `fromJson` probably need no changes, but I should check that they line up. Once this is done, lowercase keys will be skipped instead of read. I should look at whether any stored or mocked JSON still uses the lowercase keys. A test should parse camelCase input and confirm both fields are filled, and a round-trip test should check the names emitted by `toJson`.